The result handlers in the fitting-submission screen, and in several other upload screens, switch on bare numbers such as 1, 999999, 10000048, 10000049, 10000064 and 10000065. A reader cannot tell what each one means without hunting down the code that sends it, and a mistyped value compiles without complaint. I want these handlers to refer to meaningful, shared names for each result code, with exactly the same behaviour as today.

Today the handler in AddOldFittingActivity branches on msg.what using literal integers. 10000064 means the submit succeeded: it toasts, clears fittingImg and uploadImgUrls, returns RESULT_OK and finishes. 10000065 means the submit failed. 1, 999999 and 10000049 share an error branch that dismisses alertDialog if one exists and toasts msg.obj. 10000048 means an image upload succeeded. The same network, parse and upload codes appear as literals in PersonHeadImageActivity, PersonInfoActivity, WebViewActivity, OrderCashFragment and UpdateOldFittingActivity, and the last of these also uses 100061 and 100062. The meaning survives only in occasional comments. I will give each code one named int in a shared holder and have every handler use those names.

The constants have to be compile-time constants, meaning static final int with literal initialisers, because Java only accepts those as case labels. Their values must match the old numbers exactly, or a branch will quietly stop firing. I am not changing branch bodies, fall-through grouping or the order of cases, so the behaviour stays the same. Some literals, such as 60000002 in the person screens, are not covered by this pass and probably deserve a look later. A test should assert the numeric value of each named code and check that a message carrying the upload-success or submit-success code still reaches its branch.